When the advertising ID lookup fails with a specific exception, such as Google Play Services not being available, the listener gets that failure reported. It then gets a second, misleading "NullPointerException" failure. Callers should receive exactly one failure callback per lookup, naming the real cause, so they are not confused by a spurious follow-up error.

Today each catch around the advertising info lookup reports a specific failure through ideviceInfoCallback.GetAdvertisingIdFail and logs it, then falls through. adInfo is still null at that point, so the following try block calls adInfo.getId(), throws, and the listener hears a second failure, "NullPointerException". The existing comment admits this. The fix is to return from each of the four catches (IllegalStateException, GooglePlayServicesRepairableException, IOException, GooglePlayServicesNotAvailableException) once the failure is reported. I could instead null-check adInfo before the second block, but that would also hide a genuinely null result from a successful call. Returning keeps that path intact: a null adInfo that reaches the second block still throws and reports "NullPointerException". I'll rewrite the comment to match.

The plugin test currently expects both callbacks in a row after getAdvertisingId when Play Services is missing. It should now expect only the GooglePlayServicesNotAvailableException failure, and I'll drop the NullPointerException expectation. The later part of that test, where Play Services is installed, probably still works unchanged, but it needs a look.